On swipe-back screens, horizontal drag detection is broken. The horizontal movement measured between touch-move events is wrong, so the left and right edges do not respond to horizontal swipes as they should. Horizontal deltas need to be measured per event, the same way vertical ones already are.

In the ACTION_MOVE branch, deltaY is computed correctly as the absolute difference between the current raw Y and lastRawY, and then lastRawY is updated. The horizontal path does something different. It first overwrites rawX with the current event X, then sets deltaX to the absolute value of 0 minus rawX, which is just the absolute screen X. After that it resets rawX to zero. So deltaX is never movement since the last event. It is the finger's absolute position, and the ACTION_DOWN value stored in rawX is thrown away. The edge switch compares deltaY with deltaX, so edges 0 and 2, which pull back on horizontal drags, get decided by where the finger is on screen instead of how it moved.

The fix mirrors the Y logic and keeps rawX as the previous X. I compute deltaX as the absolute difference between event.getRawX() and the stored rawX, then store the new X. I keep it in rawX instead of adding a lastRawX field, because ACTION_DOWN already seeds rawX, so the first move measures from the touch-down point. A test should send a down event and then moves with known X and Y steps, and check that deltaX equals the per-step X distance, including the first move after down.